The note viewer has several gaps. Opening it for a note that no longer exists crashes it instead of simply closing. With "ask password once" turned on, an encrypted note whose password was already confirmed is not read with that password when it is opened again, from a link in another note or from the browser. The viewer tests also cover only basic rendering: web links, images, https links and a font marker at the very end of a note go unchecked. All of these should work and be pinned by tests, so viewing notes stays dependable.

Right now `ViewerFragment` calls `readIntent` and then reads `node.getContent()` straight away. If the intent points at a path with no note behind it, `node` is null and the fragment fails before anything appears. The refresh step in resume also calls `node.needRefresh()` without a null check. The companion fix makes the activity finish when `node` is null and guards the refresh. Here I want a test that builds a `ViewerActivityLite` intent with a note URL for a file that isn't there, such as "/gone.txt", and asserts `isFinishing()`.

The encrypted case has a plain cause. After the checks on stored passwords, the fragment always calls `openDocument(node, null, false)`. So even when a confirmed password sits on the node, the viewer reads without it. A failed check was also swallowed by an empty catch and went down that same path. The fix passes `node.getPassword()` and shows a warning on failure instead of carrying on. I'd rather have the test cover the whole user flow than call the fragment directly. It should encrypt "a/c" from the browser's node context menu, enable `setAskPasswordOnce(true)`, and follow "wikimind:a/c" from the viewer of "b". Then it answers the password prompt once, backs out, and follows the link again with the first viewer restarted. Finally it opens "c" from the browser. Each time the rendered HTML should contain the note's text, probably "Sea" from the fixture, and no dialog should be showing. That test needs the `nodeMenu` helper from `BrowserJobsTest`. I still need to check that it exists and can be imported statically the way `menu` and `dialog` are.

The lifecycle matters in that test. The first viewer is paused and stopped while the second viewer is open, then restarted and resumed. That checks that resuming doesn't lose the node's password or re-prompt. Both entry points, following a link and tapping in the browser, have to reuse the confirmed password. Otherwise I'd only be covering half of "ask once".

For rendering, `job10_noteRenderedIntoTheWebView` currently depends on whatever "b.txt" holds in the fixture. Leaning on shared data makes the assertions fragile, so the test should write its own content: a heading, bold, an internal link, an external https link, an image macro, and a note that ends with an italic marker. The assertions then cover the anchor for the web link, the image `src`, and `<i>last</i>`. The last one checks that a font marker ending the note still closes its span. That may need a renderer change, which I'll need to confirm. Since this test overwrites "b.txt", I need to check that later tests in the class don't rely on the old contents. They probably reset from fixtures in setup, but that needs a look.

Finally, the test that follows external links only checks "http://". I'll add a follow of "https://example.com/" and assert that the next started activity carries that data string, so both schemes go to the outside browser.